The "Recently added" category for movies and series is sorted by rating, not by when each title was added, so it does not show what is actually new. Series watch history and "Recently added" should show the newest entries first. An episode played to the end should not keep a resume point. Tests should cover all of this, plus a movie that has no TMDB data.

Right now ListComparator's kind 16 compares Movie.rating and kind 18 compares Series.rating, so "Recently added" really means "highest rated". The fix is to compare the `added` field instead, and to correct the class comment to match. I won't reuse kind 17, the stream-id order: the stream id only roughly tracks when a title was added, while `added` is the real value. The series list loader in ActivationCallback also appends pages in ascending order. For listFilter 1, 2 and 3, and for 4 when the `series_order` preference is on, I reverse `items` so the newest come first.

In ExoPlayerActivity, the episode branch still saves a seek position when playback has ended (state 4). That leaves a progress bar on a finished episode, so I skip saving in that state. The movie branch is left as it is.

The tests should pin down:
- movie "Recently added" order is Fast Roads, Steel Rain, Laugh Lines;
- series favourites, watch history (newest first) and "Recently added" lists;
- seeking to the end of an episode and destroying the player leaves its progress bar GONE;
- movie 503, which has no TMDB data, still shows its plot and hides `categories_layout`.